In BeatVisualiserThread, the frame-timestamp parameters are misnamed. onFrame takes currentTimeMillis and advanceBeatClock takes referenceTimeMs, but both values are nanosecond timestamps. A comment in onFrame even has to say the value is in nanoseconds "despite its name." This invites someone to pass milliseconds or mix up units in the beat clock and frame-budget math. The names should say plainly that these are frame times in nanoseconds, with no change in behaviour.

In advanceBeatClock, lastFrameTimestamp is subtracted from the referenceTimeMs parameter. The result is compared against a 1E9 ns one-second stall threshold and then added to the clock as frameNanos, so the value is clearly in nanoseconds. onFrame passes its currentTimeMillis straight through and also subtracts it from System.nanoTime() to get elapsed, which is checked against frameBudgetNanos. Every use treats the value as nanoseconds. Only the names say milliseconds, and the comment exists just to explain that mismatch.

I'll rename both parameters to frameTimeNanos, update their uses in the delta, in the lastFrameTimestamp assignment and in the elapsed calculation, and trim the comment so it no longer argues with the name. I could instead convert units to match the old names, but that would change behaviour, and every consumer already expects nanoseconds. The rename is the honest fix.

Callers probably use positional arguments, likely from a Choreographer-style frame callback that supplies nanoseconds. A caller that uses the named argument currentTimeMillis would break, so I need to check the call sites. Behaviour is unchanged, including the first-frame zero delta and the over-one-second stall guard. A test could pin that down: feed consecutive nanosecond timestamps and check that the clock advances by their difference, and that a gap over 1E9 ns adds nothing.